In the second-level address list, managers who have no portrait sometimes show another manager's photo. This happens after scrolling, when rows are reused. A manager without a portrait should always show the default app icon instead of a stale image.

In getView of SecondAddressListAdapter, the icon is only touched when managerInfo.getPortrait() is non-null and non-blank. Then it goes through LoadingImgUtil.loadimgAnimateOption. When the portrait is missing, the recycled holder.img_secondAdress_icon is left alone. It keeps whatever bitmap the previous row put there. A load still in flight for the previous row can also land on it later, which is the worse case.

So the fix needs an else branch that does two things. It cancels any pending display task on that ImageView through ImageLoader.getInstance().cancelDisplayTask, because setting a resource alone would be overwritten when the old request completes. It then sets R.mipmap.ic_launcher as the placeholder. The helper probably wraps Universal Image Loader, but I should check that before relying on the cancel. A test should scroll a list that mixes rows with and without portraits. It should confirm that rows without a portrait, including ones with an empty or whitespace-only portrait string, show the launcher icon and never a neighbour's photo.